Opening the common option bottom dialog with null data, a null item list, or an empty item list crashes or misbehaves. The dialog tries to close, but the constructor keeps reading the data afterward. With no items, the dialog should just close cleanly without touching the data.

In the `CommonOptionDialog` constructor, I check whether `data`, `data.items` or the item count is empty and call `dismiss()`, but nothing stops execution after that. The constructor goes on to call `titleText.setText(data.title)` and read `data.subtitle`, so a null `data` probably throws a NullPointerException. The view lookups for `dimArea`, `optionList`, `titleText` and `subtitleText`, and the `inflater` setup, run only after the check, so those fields are still unassigned at the moment of dismissal.

I'll move the guard below those assignments and add an early `return` after `dismiss()`. Keeping the lookups first leaves the fields assigned even when the dialog closes early, so any later callbacks or dismiss handling that touch them won't hit nulls. The `callback` assignment already runs before the guard, so it stays as it is. Callers that call `show()` after construction probably still need a look. A test should build the dialog with null data, a null list, and an empty list, and check that each case dismisses without throwing.